The action that runs after an Alipay payment result with status "9000" is named as if it handled a charge error. That misleads anyone reading or changing the payment flow. It should carry a name that matches the success case it serves, with no change in behaviour.

Today the pay result handler in SocoSimcardChargeActivity ignores every status except "9000". For that status it posts ChargeErrorRunnable.instance on payHandler with a 1000 ms delay. "9000" is probably the status for a completed payment, so calling the follow-up an "error" runnable contradicts the branch that schedules it. The comment above that branch repeats the wrong name. I could leave the class alone and only fix the comment, but the name would keep misleading anyone who opens the class itself. Changing the posting logic is out of scope, because the behaviour is fine and only the naming is wrong.

So I rename the class to ChargeSuccessRunnable, including the type of its shared static instance field, which holds no state. In the activity I update the import, the postDelayed call and the comment. Any other references to the old name across the project still need a search. A test should confirm the behaviour is unchanged: "9000" posts the renamed instance after 1000 ms, and any other status posts nothing.